The ranking screen fails on short leaderboards. When the first page has three or fewer entries, no one appears: the empty view shows, the header keeps whatever it showed before, and tapping a header avatar does nothing. Any ranking with one to three users should show those users in the header, with unused slots blank. Two related glitches should also go away. A load-more reply that arrives after a pull-to-refresh can append old rows to the refreshed list. Recycled list rows with no level can keep another user's level icon.

Today refreshRankList splits a page-1 response only when the list has more than three entries: the first three go into dataListFront and the rest into dataList. Any page of one to three entries goes to the same branch as an empty page, so both lists stay empty and the empty view is set. set123 then writes nothing unless dataListFront has at least three entries, and the three header avatar click handlers use the same three-entry check. The result is that a real but short leaderboard is shown as empty, and the header keeps whatever a previous response put there.

I want the split to key on "at least one entry" instead. The header takes the first min(3, size) entries and the list takes the rest. Only a truly empty page gets the empty view. That means set123 has to work slot by slot: fill slot N when there are at least N entries, otherwise clear it. Clearing matters as much as filling. Without it, a refresh that drops from three users to one would leave stale second and third places on screen. For a cleared slot I blank the avatar, name, level, level image and experience text, using setImageResource(0) for the images and empty strings for the text. The click handlers follow the same per-slot bounds: slot 1 needs one entry and slot 2 needs two. The slot-3 handler already needs three entries, which is still correct, though I'll confirm that when I touch it. The field's doc comment needs rewording to match. I am assuming dataListFront is cleared before each successful page-1 fill, as the old code must also have relied on, but I will check that.

The second issue is an ordering race. refreshRankList disables load-more, but that does not stop a load-more request that is already in flight. If that reply lands after the refresh, it appends the old next page onto the fresh list, and its error and failure callbacks also re-enable the swipe layout. I could try to cancel the request, but I don't know that HttpTask offers cancellation. A counter is simpler and self-contained. refreshRankList increments an int each time it starts. The load-more path captures that value when it fires, and all three of its callbacks return early if the value has moved on. Because the early return also skips their swipeRefreshLayout.setEnabled(true) calls, the refresh path should be the one restoring that state. It probably already does, but I'll check.

The third issue is in the adapter's convert. It sets the level icon only when the level text is non-empty, so a recycled row for a user without a level keeps the previous row's icon. Adding an else that sets resource 0 fixes it. The same pattern in set123's filled branches has the same weakness when a bean has an empty level. I'm not changing that here, but it is worth noting.

For edge cases, a null list or a size-0 list still takes the empty-view path. A list of exactly three fills the header and leaves dataList empty, so the adapter shows no rows. Whether that page then shows an empty view depends on code outside this branch, and I'll check it. A full page still splits three into the header and the rest into the list, exactly as before.

Tests should cover page-1 responses of sizes 0, 1, 2, 3 and 4. For each, check which header slots are filled or blank, what dataList contains, and when the empty view is set. They should check that tapping slot 2 with one entry opens nothing. They should also pin down the race: start a load-more, trigger a refresh, then deliver the old load-more success and failure, and assert that neither one changes the list or the swipe state. Finally, binding a row with an empty level after one with a level should leave no icon.